PlayerManager's null checks and lazy setup go through short, unclear helper names such as `q_2.e`, `q_2.d` and `l_2.a`. A reader cannot tell from the call what they do, so they have to trust the comments. Other classes in the project are already moving to the standard Kotlin runtime names for the same helpers. PlayerManager should read the same way, so its parameter checks, result checks and lazy fields are self-explanatory. Behaviour must not change: the same checks, the same message strings and the same lazy, once-only creation of the audio attribute builder.

Right now PlayerManager leans on two helpers with unclear names. `q_2.e(value, "name")` guards incoming parameters: `usage` in setAudioUsage, `buffer` in the sink's onBuffer, `listener` in setSinkListener and addVolumeListener, `context` in the renderers factory's audio-sink override, and `url` in playUrl. `q_2.d(value, "...")` checks builder results in createPlayer, in the audio sink builder and for the media source in playUrl. `l_2.a(LazyPlayerParams.INSTANCE)` makes `playerParams` lazy, so the attribute builder is only created on the first setAudioUsage. The comment in setAudioUsage already says the check matches the Kotlin non-null pattern. So these are almost certainly the Kotlin runtime's parameter check, expression-value check and `lazy`, just under names that give nothing away.

The problem is readability and consistency, not behaviour. Related classes are switching to `Intrinsics` and `LazyKt`. These include the video player view, the analytics provider and the sound settings row, and in some of them `Lambda`, `Function0` and `invoke()` as well. PlayerManager stays the odd one out until it follows. I will map `q_2.e` to `Intrinsics.checkNotNullParameter`, `q_2.d` to `Intrinsics.checkNotNullExpressionValue`, and `l_2.a` to `LazyKt.lazy`. The imports will be `kotlin.jvm.internal.Intrinsics` and `kotlin.LazyKt`.

I considered two alternatives. One is replacing the checks with `Objects.requireNonNull` or plain `if`/`throw`. The other is building `playerParams` eagerly in the constructor and dropping the lazy wrapper. Both change what happens at runtime: the exception type and message shape in the first case, the moment the builder is created in the second. The constructor comment says explicitly that the attribute builder is created lazily on first setAudioUsage, not per call. A straight rename to the runtime's own entry points keeps every call's semantics and every message string character for character. That includes the long builder-expression texts with their embedded newlines and ellipsis characters. That makes this change easy to review as a pure rename.

Some edge cases need checking. `LazyKt.lazy` with a single argument uses the synchronized mode. I need to confirm that `l_2.a` is the one-argument synchronized overload and not the mode-taking one that the analytics provider uses with NONE. The one-argument shape suggests it is. The `playerParams` field type and `getPlayerParams()` are probably declared in terms of the old lazy interface, so they may need to become `kotlin.Lazy` to compile. I'll look at that. I also have to make sure no other use of `q_2` or `l_2` remains in the file before dropping those imports. Short player-library names like `u_2`, `p_2`, `l0_2` and `v_2` are unrelated to this change and stay as they are.

Beyond this file, the project must already have the Kotlin standard library on its compile classpath. The other migrated classes suggest it does, but I'll confirm it in the build. If `LazyPlayerParams` implements the old function interface with a `d()` method, it probably needs to become `Function0` with `invoke()`, the way the analytics initializers were changed, or `LazyKt.lazy` won't accept it. That class needs a look. Any remaining callers of the old helper names elsewhere in the project will need the same treatment eventually.

A test should pin down behaviour, not names. Passing null to `playUrl`, `setAudioUsage`, `setSinkListener` and `addVolumeListener` should still throw, and the message should name the parameter. Repeated setAudioUsage calls should create the attribute builder only once. addVolumeListener should still ignore duplicates. A sink listener set after construction should still receive buffers, and buffers should still be dropped while it is null.